Several dialogs in the login screen, and in other screens such as the admin dashboard, set their window background with a bare literal colour value. The network request for district-wise product categories builds its retry policy from bare numbers. Nothing is visibly broken, but a reader has to know that the literal means fully transparent, or what the retry count and multiplier stand for. The code should state these intentions through the framework's and Volley's named values. Dialog appearance and request timing must stay exactly as they are today.

Every dialog builder in AWDLogin (showDialog, showDialogattach1, showDialogattach2 and the other attach dialogs) requests no title and then sets the window background to a ColorDrawable built from the integer 0. One of them carries a comment explaining that 0 is fully transparent ARGB, so only the dialog_submit layout's own background shows. The comment is there because the literal does not speak for itself. AdminDashboard does the same with 0x000, which is still zero but looks even more like a typo for black. The Volley request for DistrictWiseProductCategory uses DefaultRetryPolicy(4000, 1, 1.0f), and a comment above it spells out what those numbers mean.

The need is readability, not behaviour. I want the code to name what it means. Color.TRANSPARENT is the framework's name for ARGB 0, so swapping it in for 0 and 0x000 yields the same drawable. That requires an import of android.graphics.Color in each file that uses it. With the named colour I can shorten the showDialog comment to say plainly that the window is transparent, instead of explaining the arithmetic. For the retry policy I am keeping the 4000 ms timeout as written and replacing the retry count and backoff multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I recall, Volley defines these as 1 and 1.0f, so the existing comment about one retry and a multiplier of 1.0 should still hold. I should confirm that against the Volley version the project actually pulls in before relying on it.

I could use the no-argument DefaultRetryPolicy constructor instead, but its default timeout is not the 4000 ms this request uses. That would change timing, so I am not doing it. Another option is a local constant for transparent, or a shared helper that builds these dialogs. Both add new names where the platform already provides one. A shared helper would also be a larger refactor than this cleanup calls for.

The main edge case is making sure nothing silently changes value. 0 and 0x000 both equal Color.TRANSPARENT, so the dialog windows render as before. On the retry side, the risk is a Volley version whose defaults differ from 1 and 1.0f. If they did differ, both the timing and the comment above the call would become wrong. That is the one spot I need to check rather than assume. The same cleanup extends to the AdminDashboard camera intent, where the raw "android.intent.extra.ALLOW_MULTIPLE" string has an equivalent named constant on Intent.

Beyond these two files, other activities in the project probably repeat the same dialog boilerplate with literal colours. I should search for ColorDrawable(0 and similar patterns and convert them consistently, adding the Color import wherever it is missing. I need to leave layouts and dialog content untouched.

Since the intent is zero behavioural change, a test should confirm equivalence. For the dialogs, it should check that the window background of each dialog is a ColorDrawable whose colour equals Color.TRANSPARENT. For the request, it should check that the retry policy reports a current timeout of 4000 ms and that the retry count and backoff multiplier equal the values the old literals gave, so a future Volley upgrade that changes the defaults is caught rather than silently altering timing.